The landlord introduction labels screen has fallen out of step with the shared cell models and the landlord information request body that it builds. Their constructor parameter names and some collection types have changed, and this view model still uses the old ones. It needs to match the current APIs again. The screen should still show one flexbox cell holding every label, with the "min. 3" title and its existing fallback text. Labels from the saved list should start selected, and upload should still send the selected label ids.

Right now the view model exposes `labels` as a `MutableLiveData<List<MultipleOption>?>` and keeps `savedLabels` as a `MutableList<ValueSetItem>`. It builds each option as a `MultipleOptionModel` with `text` and `isSelected`. It wraps them in a `MultipleOptionFlexboxSelectorCellModel` using `id`, an empty `imageResource` and `options`. The upload request passes `landlordBasicInformationIds = selectedLabelIds`. Those names no longer line up with the model classes. Other screens are moving to the same convention of `cellId` for the cell identifier, `models` for child cell lists and plain field names like `title` and `selected`. So this file needs to follow suit rather than keep its own vocabulary.

The fix is to update the call sites, not to add shims. For the options, `text` becomes `title` and `isSelected` becomes `selected`. For the cell, `cellId = "1"` and `models = labelOptions`, and `imageResource` is dropped. The request body now takes `basicLabels`, which probably expects a mutable list, so I pass `selectedLabelIds.toMutableList()` instead of handing over the collection directly. I loosen `savedLabels` to a read-only `List`, since it only seeds the initial selection. I make `labels` non-nullable, matching how other view models are dropping nullable LiveData element types. The fragment that fills `savedLabels` and observes `labels` still needs a look to make sure its assignment and observer types agree.

The behaviour should not change. The plural title still uses quantity 3 and falls back to "(min. 3 szükséges)" when there is no context. Each option's callback still toggles the same `MultipleOption` instance held in `labels`. A test should pin down that exactly one cell with id "1" is built containing every label. Each option should carry its title and initial selection, and saved ids should start selected. The upload request should contain exactly the selected ids.